The playback tests wait for a newly started screen by repeatedly trying to launch it inside the wait loop. Each check can change state: it builds and starts an activity, or takes an intent off the queue, while the test is still waiting. This makes the tests fragile and hard to reason about, and it differs from how the other test classes wait. The playback tests should wait only by looking until a start request is pending, then follow it exactly once. The catch-up card check should live with the home browsing tests, not in the playback tests.

Right now the playback tests share a private helper, `followed()`. It calls `Host.pumpUntil` with a condition that assigns `Host.followNext()` into a one-element array and returns whether the result is non-null. The live TV channel-up case uses it, and so do the trailer replay, the catch-up link from the web view, `openChannel` and `openMovie`. So the condition that `pumpUntil` evaluates over and over is not a plain check. It is the act of following the next started activity.

I don't like that. A wait condition should be free of side effects. `followNext` probably pulls the next started intent and drives a real activity through its lifecycle. If it does, each evaluation that succeeds partway, or any call the pump makes outside the moment we expect, can change the queue the test is about to inspect. It also mixes two separate questions: "has the app asked to start something yet?" and "bring that screen up." Keeping them apart makes any failure point at the step that went wrong.

The fix is to split the two. At every call site I pump until `shadowOf(Host.app()).peekNextStartedActivity()` is non-null, which looks at the queue without changing it, and then call `Host.followNext()` once. After that, `followed()` has no callers and goes away. I could have kept a helper with the same name and the new body. But a shared helper in this file has already hidden one side effect, and writing the two steps at each site makes the wait explicit. That matches how the home browsing tests now wait through `awaitStart` and how the settings tests call `Host.pumpUntil` directly instead of a local copy. In the channel-up case, `first.isFinishing()` is still asserted after following, so the order of the checks stays the same.

The catch-up card test in this class opens a card from a row and checks the stream URI. The home browsing tests are taking over that behaviour in `aCatchupCardPlaysItsProgramme`, so I drop `catchupCardInARowPlaysItsProgramme` here rather than keep two copies. `openChannel` keeps its other callers, so it stays, now written with the peek-then-follow pattern.

As for edge cases: if an activity is never started, the wait now fails during the peek. It no longer spins on repeated follow attempts, which gives a clearer failure. The cast right after `followNext` still pins down which screen opened. The assertions that follow also stay the same: the stream URIs, the trailer reaching `STATE_ENDED`, and the catch-up error text. Together they show that the single follow produced the right activity with the right content.